Several Robolectric tests, LineupTest among them, each reach a logged-in home screen by repeating the same steps. They open the user activity, long-press the hidden email login button, fill in mario's credentials, submit, wait for the session and then build the home activity. When the login flow or the test credentials change, every copy has to be edited. The tests should get a logged-in home from one shared place, and each should describe only what it actually checks.

Today openLineup in LineupTest builds BeldaRixUser and long-presses email_login_hidden_button. It takes the latest dialog from ShadowDialog, types "mario@example.com" and "password1" into the two EditTexts, clicks button1 and waits with StandIn.until for gh.o(context).r(). Only then does it build BeldaRixHome. PermissionUtilsTest's openLineup holds the same block, and PremiumTest has it as a private loggedInHome. I want one static helper, HomeScreen.loggedIn(), next to StandIn in com.beldarix.beldarix2015, that returns the home activity, and all three tests should call it. I could make loggedInHome a shared base class instead, but these tests already extend nothing and sit in different packages. A static helper fits the StandIn style better and avoids inheritance.

In LineupTest the EditText and Robolectric imports become unused, so they go. Dialog, ShadowDialog, gh and context are probably still used elsewhere in the file, so I leave them and check later whether anything is now unused. The helper has to keep the exact order: wait for the session before building the home, otherwise the team spinner may load with no user. What the tests assert stays the same. The spinner check in openLineup still waits for two teams after login. That makes it the natural guard that the helper really produces a logged-in home.